The onCreate logging in Auaogu20Activity calls a join point method with an unreadable, unclear name (ᱳ()) to get the target's class name. The log should use the standard, readable join point API so the code is clear and consistent with the other activities.

In Auaogu20Activity.onCreate I build a join point from onCreateStaticPart, with this as both the this-object and the target, then log its class simple name under the "devlog" tag before super.onCreate and setContentView. The call that fetches the object is ᱳ(), a name that says nothing about what it returns. Since this and the target are the same here, it most likely returns the target, and getTarget() is the standard JoinPoint accessor that states that intent.

The same pattern appears across many activities' around-advice methods, so I am updating them all together to getTarget() and leaving tags, message text and call order unchanged. I still need to check that the join point type here exposes getTarget(). A useful test would assert that creating the activity logs "onCreate-tag:Auaogu20Activity" and then inflates the layout normally.